The login response parsing in LoginTask carries redundant temporaries. One JSON object exists only to be copied into userJson, and the root object has an unclear name. The parsing should be simplified without changing behaviour, to match the cleanup going on across the other async tasks.

After a successful result, onPostExecute-style code in LoginTask parses the response as a root JSONObject. It reads "data" if present, parses that as an object, and reads "user" if present. It then builds a third JSONObject named jsonObject, whose only use is to be assigned to userJson before saveUserProfile(userJson) is called. mTempJson is a vague name for the root. Nothing is wrong functionally; the code is just noisier than it needs to be.

I'll rename mTempJson to root and assign new JSONObject(user) directly to userJson. That drops jsonObject from the declaration. The same pattern appears in most of the other tasks, where a local is assigned and then returned straight away. Edge cases stay as they are. A missing "data" or "user" leaves an empty string, and parsing it throws JSONException, which is still logged by the existing catch. A test should confirm that userJson and the saved profile are unchanged for a valid payload and that the exception path still logs.